The app-start test that checks the splash countdown and then the weather and calendar content does not behave like a real device. Its background network work can finish while the test is still stepping through the three-second splash. The weather answers can then land before the countdown is seen, which makes the "3秒 2秒 1秒 0秒" check and what follows depend on timing. The test should hold all network results back until the splash has counted down and hidden, then let them through. That way it checks the start-up order a user actually sees, and it runs the same way every time.

Today the test builds and sets up `WeatherMainActivity` and reads the countdown text. It advances the main looper one second at a time, three times, with `ShadowLooper.idleMainLooper`. Then it asserts the collected text and that the splash is `GONE`. After that it polls the content container, up to 100 times, until the weather text contains "更新". Meanwhile the app's background tasks, which go through `ExecutorUtil`, start at setup and talk to the local `WeatherServer` with nothing holding them back. Their results can be posted to the main looper during those one-second idles, so the splash phase and the weather phase overlap in a way a device never shows.

I want the network side blocked until the splash checks are done. `ExecutorUtil` keeps a static `executor` field. I can set that field by reflection to a single-thread executor of my own. Before anything else runs on it, I queue a task that waits on a `CountDownLatch`. Because the executor has only one thread, every job the app submits sits behind that task. When the splash assertions pass, I count the latch down and the queued work runs in order. This leaves app code alone and needs no test hook in production. It also avoids mocking the server with artificial delays, which would still race with the looper.

The field has to be replaced before `Robolectric.buildActivity(...).setup()`, or early submissions would go to the original executor. If an assertion in the splash phase fails, the latch is never released and the executor thread stays parked. The test has already failed at that point, but the thread probably lingers. The reflected field also stays swapped for the rest of the run, so other tests that use `ExecutorUtil` may need a look.

While I'm here, I'm switching the looper stepping to `shadowOf(Looper.getMainLooper()).idleFor(...)`, which lets me drop the `ShadowLooper` import. I still need to confirm that `shadowOf` and `Looper` are already imported in this file. The test should pin down two things: the exact countdown sequence with the splash hidden while no network answer has arrived, and then the weather text appearing once the gate opens.